Several product screens start the login route for result with a bare literal request code of 1 when a reply 201 comes back. Each screen then matches that same bare 1 in onActivityResult to retry or reload. The value means "came back from login", so it should be one shared, named request code across these activities instead of a repeated magic number.

Today, when this list activity receives reply 201, it calls RouteCenter's openRouterUrl with the login route and request code 1. Its onActivityResult reloads the list through requestList whenever requestCode equals 1. The same literal is used in MaintainCurWeekActivity, ComponentListActivity and ProductListActivity, both for launching login and in their result checks. Nothing ties the launch side to the check side except that each happens to type 1. The comments even have to explain it ("Request code 1 reloads the list").

I'd rather not add a private constant in each activity, because the meaning is shared across the module. Instead I'll put REQUEST_CODE_LOGIN in CommonCode in the commom package and import it here. It needs to be a compile-time constant so that ProductListActivity can use it as a switch case label. The value should probably stay 1 so behaviour doesn't shift. The stale comments mentioning "request code 1" likely deserve an update too. A test should check that, after the login route returns, each activity still reloads the same way it does now.